The helper in SettingsActivity that enables or disables dependent preferences takes a parameter named `sync`, yet it handles the "show_additional_info" checkbox as well as "sync". The name misleads readers. Give the parameter a name that fits every checkbox passed in, with no change in behaviour.

`enableSettingItems` takes a `CheckBoxPreference` and reads its checked state. If the key is "show_additional_info", it enables or disables `showCoordinates` and `showArea`. If the key is "sync", it enables or disables `syncPeriod`. Calling the parameter `sync` makes the first branch read as if the sync checkbox controlled the coordinate and area items, which is wrong. I'm renaming it to `checkBox`, which matches the comment: the key picks which items change, and any other key changes nothing. The rename touches only the parameter and its three uses inside the method. Callers pass it by position, so they need no edits.

The odd `if(!checked) checked = false; else checked = true;` block does nothing, but I'm leaving it alone so the change stays a pure rename. It fits the same naming cleanup as in the other activities. No new test is needed. A check that toggling either checkbox still enables the right items would confirm behaviour is unchanged.